The wrappers in TeamDoctorRequests carry team-member names such as getTeamMemberDetail and deleteTeamMember, yet they call service endpoints like suspendService and openVerify. Callers read as though they manage team members when they actually suspend a service or toggle verification. The names should match what each call does.

In TeamSettingActivity, updateCoupon pauses or resumes a service by calling TeamDoctorRequests.getTeamMemberDetail. That wrapper forwards to DoctorService.suspendService with a suspend flag ("Y"/"N") and a description. injectLayout calls deleteTeamMember, which really forwards to openVerify with a "Y"/"N" toggle. Parameter names such as memberId and updaterId are wrong too. The other wrappers have the same problem: addTeamMember, submitTeamOrder, updateTeamMemberRole and removeTeamMember.

I'm renaming each wrapper after the DoctorService method it wraps, and renaming its parameters to what they carry (suspend, suspendDesc, open, name, upData). I'm not adding new endpoints or keeping the old names as aliases, so this is a pure rename. The argument order stays the same, and what gets sent to the server does not change. Every call site has to move with it: ServiceSuspendActivity, SchedulePresenter, ServiceItemPresenter, FaceTimeTableFragment, and both methods here. The compiler will catch any site I miss. Existing tests of request behavior should still pass.